In TrackingAgent, the parameter of trackAdInfo that carries the ad media value (the one sent as "ad_media" and logged as "adMedia") is named as if it were an orientation tag. Its Javadoc and body use that name too. The response callback in the report method also names its first parameter "url" when it is not clearly a URL. These misleading names make the tracking code harder to read and maintain. The names should match what the values are, with no change in behavior.

Right now trackAdInfo takes a String called orientationTag. The Javadoc already says it is the 广告媒体标识 (ad_media). The value is logged under "[adMedia:", passed as the last argument to StatisticsUtil.trackEvent, and put into extras under the "ad_media" key. Nothing treats it as an orientation, so the name is simply wrong. Anyone reading a call site or the method body could reasonably think screen orientation is being reported.

I'll rename the parameter to adMediaTag. I'll change the @param line in the Javadoc and every use inside the method: the debug log string, the trackEvent call, and the extras.put. The log text and the "ad_media" key stay exactly as they are, so the output and the payload don't change. Java callers pass this argument by position, so they shouldn't need edits. Still, I'll quickly check for any reflection or documentation that mentions the old name. I'm also renaming the first parameter of onSuccess in the HttpUtil.ResponseCallback anonymous class, from url to response. That is only a local name in an override, so the interface signature is unaffected. The body uses only message, and in the lines I'm touching the first parameter isn't read. I should still confirm the interface contract before picking the new name, because "response" is only a better fit if that argument really is the response.

This is a pure rename, so any existing test of trackAdInfo should still pass unchanged. Such a test should pin down that the value given as the last argument ends up under "ad_media" in the sent extras and reaches StatisticsUtil.trackEvent.